The login screens (LoginScreen, PasswordResetScreen, EmailConfirmationScreen, PasswordResetCompletedScreen) still extend the old BaseScreen base class. They should extend BaseFragment so they share one base with the rest of the presentation layer and the old base can be retired.

Today LoginScreen extends BaseScreen<LoginViewModel> and implements BackPressHandler. Its sibling screens in the login package, the password reset, email confirmation and password reset completed screens, also extend BaseScreen with their own view models. The need is consolidation onto BaseFragment. I am swapping only the superclass and its import and keeping the generic view model parameter, so I am counting on BaseFragment to offer the same contract. That means the same generic signature, getLayoutResource, and the onCreateView lifecycle that LoginScreen's injected form view model depends on. I still need to check this, especially the screen-name hook that EmailConfirmationScreen's comment mentions.

Other subclasses of BaseScreen outside these files probably need the same switch. BaseScreen itself needs a look before it can be removed. A test should check that each screen still inflates its layout and binds its view model. For LoginScreen, it should also check that the form view model set by LoginScreenInjector is present before onCreateView and that back presses still reach the view.